The zoom gesture callback e_2 still implements Kotlin's function interface and returns Kotlin's Unit. The rest of the UI code now uses the project's own callback interfaces and unit value. This class needs to match them, so it can be passed where those callbacks are expected.

Right now e_2 implements Function1 and returns Unit.INSTANCE after handing the pointer offset to d0_2.o with a ZoomableNode$pointerInputNode$1$2$1 built from the node. The comment above the return already says it returns p_2.a, so the code and the comment disagree. Neighbouring lambdas such as DeleteCardLambda and ScreenContentLambda have moved to o30.e_2 for two arguments, take o30.c_2 for single-argument handlers, and return y20.p_2.a. A Function1 instance can no longer be passed where a c_2 is expected.

The fix is to make e_2 implement o30.c_2, import y20.p_2, return p_2.a, and drop the kotlin imports. The d0_2.o call and its arguments stay exactly as they are. One thing still needs a look: any caller that casts this class to Function1. A test should check that invoking e_2 launches the zoom coroutine with the given offset and returns p_2.a.